The input adapter for PractitionersInput imports from packages named graphql and json. Those packages do not match the real Apollo Kotlin API the rest of the network layer should use. The adapter should build against the real apollo3 API, so the input serializes the same as before.

Right now PractitionersInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from a package called graphql, and JsonReader and JsonWriter from json. When onlyWithQualifications is Present, it writes the key and serializes the value through Adapters.present(Adapters.NullableBooleanAdapter). Those names don't line up with the apollo3 API. Sibling adapters have the same problem with other odd package names, and some also use unclear single-letter calls. So I'm pointing every import at com.apollographql.apollo3.api and its json subpackage. Present comes from Optional.Present. The wrapper becomes the extension form, NullableBooleanAdapter.present(), which is how apollo3 exposes it. There's no Adapters holder object to keep.

Behaviour has to stay the same. The key is still written only when the Optional is Present. An absent value leaves the key out, while Present(null) still writes an explicit null. The other input adapters get the same import rewrite, and any other file that still refers to the old packages needs a look. A test should serialize this input three ways: absent, Present(null) and Present(true). It should check that the key is missing in the first case, that null is written in the second, and that true is written in the third.